In MeterFragment, the field holding the meter readings typed into each row is just called `map`. That says nothing about what it holds. Anyone reading submitData or the refresh path has to go back to the field comment to understand it. Please give this field a descriptive name, in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

Today MeterFragment keeps a `Map<Integer, String> map`. The adapter's SaveEdit callback fills it, keyed by adapter position. submitData reads only the entry for the clicked position: it checks that the entry is non-empty, then copies it into the MeterData's curNum. The refresh path clears it after notifyDataSetChanged, because typed readings belong to the rows being replaced. The name `map` only tells you the type. The javadoc has to explain the purpose instead. I'm renaming it to `editedReadings`. That matches the comment and reads naturally at each use site. A wrapper type or helper methods would be more change than a readability fix needs.

This is a pure rename of a private field. Its uses are the field declaration, the put in the SaveEdit listener, the two gets in submitData and the clear in the refresh path, and all of them change together. The keys, the empty check and the clearing order all stay as they are. A test is hardly needed beyond compiling. If one exists, it should confirm that a saved reading for a position is still the one submitted, and that a refresh discards it. The other fragments get similar renames of locals, a parameter and a field at the same time.